The gesture setup for the Donphan earbuds is hard to read and maintain. In both the instance gesture list and the companion's "orange" list, several gesture items are held in locals with names like `ingear`, `extraction`, `svg` and `se`. These names say nothing about the gesture each item is, so anyone changing or reviewing the lists has to read every constructor call to know what is what. Please give these locals names that match the gesture each one represents, in both places. Behaviour must not change: the same items, in the same order, in both lists.

Right now `createGestureList` and the companion's `createOrangeGestureList` build a sequence of `GesturesItem` objects and collect them into a list. The instance version calls `gesturesList.addAll(...)` and the companion returns a fresh `arrayListOf(...)`. The items themselves read clearly: the first argument is a numeric code (2, 3, 7, 9 among the ones named here), and the second is a string resource such as `control_double_tap`, `control_triple_tap`, `control_tap_hold` or `double_tap_hole`. The locals holding them do not. `ingear`, `extraction`, `svg` and `se` are unclear and unrelated to gestures, while `doubleTapHold` and `slideOnSystem` in the same block are already named sensibly. That mismatch is the whole problem. To tell which variable is the triple tap, you have to read the constructor arguments.

I'll name each local after the string resource and meaning of its item. `ingear` becomes `doubleTap`, `extraction` becomes `tripleTap`, `svg` becomes `tapHold`. The code-9 item is harder. The comments say it uses the same label, animations and icons as `doubleTapHold` and differs only in its first argument. I can't reuse `doubleTapHold`, because that name is taken, and I don't want to pick a name that claims to know what code 9 means beyond what the lines show. `secondDoubleTapHold` states what is visible: a second item presented as double-tap-and-hold. It also keeps that neighbouring comment accurate.

I'm keeping this a strict rename with identical semantics. I considered pulling the duplicated construction between the instance and companion functions into one shared builder, since the two blocks clearly mirror each other. That is a structural change, though, and it deserves its own review. Mixing it with naming would make this harder to check. For the same reason, `addAll` and the ordering of arguments stay exactly as they are.

What has to change is every reference in both functions. That means the declarations, the list passed to `addAll`, and the multi-line `arrayListOf` return in the companion. A missed reference would fail to compile, so the compiler guards against partial edits. These are locals, so nothing outside the file can depend on the names. The comment saying the order matches the instance list must stay true, so I'll keep the positions identical: `doubleTap`, `tripleTap`, `tapHold`, `doubleTapHold`, `secondDoubleTapHold`, `slideOnSystem`.

A test should pin down that `createOrangeGestureList()` returns six items whose first arguments, in order, begin 2, 3, 7 and have 9 in the fifth position. After one call to `createGestureList()` on a fresh instance, `gesturesList` should hold items equal in order and codes to the companion's result. That confirms the two lists still line up and that the rename moved no item.